The floating call window has fallen behind the rest of the voip module. It still uses the old app logger, refers to call-state constants in a place they no longer live, and listens for a timer event that the call manager does not appear to send under that name. As a result it no longer builds against the current code, and the elapsed-time text in the bubble would stop updating during a call. The window should use the project's logger, read call states from the voip configuration, and refresh its duration on the real per-second tick.

Today `VoipFloatWindow` logs everything through `AppLog.verbose`. `show()` bails out if `isShowing`. It only proceeds when `VoipBusinessManager.callState` is neither `CallAction.callStateIdle` nor `CallAction.notifyTimeout`. It then checks the overlay permission, picks the video or audio layout, and for the audio layout sets `infoText` from a `when` over `CallAction.codeConnecting`, `codeRinging` and `codeConnected`. Finally it adds the view and registers with EventBus. `onEvent` reacts only when the incoming `VoipAction` has `action == VoipAction.data`, and rewrites the text with `VoipUtils.formatDuration(VoipBusinessManager.duration)`.

The surrounding module has moved on. The reworked `VoipBusinessManager` logs through `FriendiumLog` (and `VoipLog`) and keeps `callState` in terms of `VoipConfig`. `VoipConfig` now carries a nested `CallAction` object, some of whose members, such as `callStateIdle`, are getters over the `VoipConfig` values. A bare `CallAction` in this file no longer resolves to those constants, and the `AppLog` import is stale. The timer event the bubble listens for is `timeUpdate`, not `data`. The manager has a "通话计时（悬浮窗）" section that probably posts it, and I still need to confirm that it posts a `VoipAction` with that action once per tick on the main thread.

I qualify each constant as `VoipConfig.CallAction.x` rather than importing the nested object. The qualification makes it obvious which table the states come from, next to other places that read `VoipConfig` directly. For the entry guard I could reuse `VoipBusinessManager.isInCall`, which expresses the same idle/notifyTimeout test. But I keep the explicit comparison so the window's behaviour is plainly unchanged, and so the comment about when the window appears still matches the code. Because `CallAction.callStateIdle` delegates to `VoipConfig.callStateIdle`, which `callState` is initialised from, the comparisons stay consistent. I should check that `notifyTimeout` and the three `code*` members of `CallAction` also delegate rather than duplicate values. If they only duplicate them, a later edit in one place could silently desync the bubble.

The logging swap is mechanical. Every `AppLog.verbose` becomes `FriendiumLog.verbose` with the same message text, and the import changes accordingly. I won't touch message wording in this pass. The control flow also stays as it is. That covers the `isShowing` guard, the permission check, the lazy `initWindow` that keeps a dragged position, and `addView` before setting `isShowing`. It also covers EventBus registration after the view is added, and the `when` that leaves the inflated text alone for other states.

Edge cases are what `show()` does when called in `notifyTimeout` or idle (only a log line and no view), and the video path when `isP2pRoom` and `isInCall` hold. That video path binds the local and remote render views with `toIdWhenP2P`, which returns 0 when not in call. `onEvent` must ignore any `VoipAction` whose action isn't the tick, and tolerate a null event via the safe call. Other callers that still post the old `data` action for timing would now be ignored by the window, so I need to search for them and move them over.

A test should pin down several things. `show()` adds no view when the state is idle or notifyTimeout. In the audio layout it sets the dialing text for connecting, the ringing text for ringing, and a formatted duration for connected. A `timeUpdate` event refreshes the text from `duration`. Any other `VoipAction` leaves the text as it was. Calling `show()` twice registers with EventBus only once.